The ad value object used across the list adapters is named ADMcronyVo. The name is unclear and does not say what the class holds, so anyone reading the adapters that route ad rows by its TYPE has to guess what it is. Rename it to ADGoodsVo everywhere it is used, with no change in behaviour.

Every adapter checks for the ad object with instanceof and then returns its TYPE field directly as the RecyclerView view type. MyGoodsAdapter, PushListAdapter, CppMainAdapter, HomeFragmentAdapter and LpAdapter all do this. CppMainAdapter's isContainFooterAD also takes the object and scans for TYPE -72000. LpAdapter casts it when binding its banner holders. The problem is only the class name, which is opaque. I am doing a plain rename rather than adding a wrapper or an alias subclass. Keeping both names would leave two instanceof targets to maintain, and an item could fall through to the footer branch.

The rename has to cover the class file, every import, every instanceof and cast, the isContainFooterAD parameter, and the comments and Javadoc that mention the old name. The value of TYPE and the -72000 and 71000–71002 branches stay exactly as they are. Other files probably reference the class too and still need a look. A test should check that an ad item with TYPE -72000 still yields view type -72000 and builds a MainFooterADHolder.